UIRevolverMenu does not build against the current dependencies. Its Glide image-loading options come from imports with unclear names (u862 and u787.OooO0Oo) instead of Glide's own request-options and disk-cache types. It also calls AppConf.isThemeNight() as a method, while other callers now read AppConf values as properties. The menu should compile and load its icons with the same behaviour as before: no animation, full disk caching, centre-crop and a fixed size.

There are two Glide calls in this class, one for the child item icons loaded from item.iconPath and one for the main button's BitmapDrawable. Both build their options through u862().dontAnimate().diskCacheStrategy(u787.OooO0Oo). The names don't say what they refer to, and the project is moving away from them. BookInfoAct already makes the same swap, and another file stops importing bare engine.DiskCacheStrategy and request.RequestOptions. I will use RequestOptions and DiskCacheStrategy.ALL, which matches what the sibling call sites now use. I'm assuming OooO0Oo was meant as the cache-everything strategy. If it was something narrower, caching would change slightly, so that still needs a look. Everything else in the chain stays as it is: centerCrop and both override sizes (childSizeRate.toInt() * mainBtnH and mainBtnH).

The night-theme check has a separate cause. AppConf is probably now read through Kotlin properties, as TextFontSheet does with menuTextColor and fontPath, so isThemeNight() should be read as isThemeNight. Nothing else in this class should need touching for these two issues, but I'll grep for other u862 or u787 imports in the module. The main thing a test should pin down is that the class compiles. After that, a quick manual check that the menu icons still load centre-cropped at the expected size, and that the main button shows ic_app_icon_txt_notify in night theme.